In the ad adapters, `load` and `setInfo` name their parameters `mContext`, `mPlacementId`, `mWaterfall` and `mAdSlotId`, which are also the names of the class fields. This makes it hard to tell whether code reads the argument or the stored field, especially inside load callbacks. Parameters should use plain names, so field reads are obvious, and the adapters should keep behaving exactly as they do now.

In `AdmobInterstitialAdapter.load`, the parameters `mContext`, `mPlacementId` and `mWaterfall` shadow the fields of the same names. The method copies them into the fields with `this.` and then reads `mWaterfall` again when computing `mAdSlotId`. The load-failed and loaded callbacks call `mWaterfall.getId()`, and because of the shadowing that quietly means the captured parameter, not the field. A reader would most likely assume the field. I am renaming the parameters to `context`, `placementId` and `waterfall`, and I am doing the same in the other adapters' `load` and `setInfo` methods.

The lines after the assignments now read the fields. That is the same value, because the fields are set just before. The callbacks need more care. If I left them as `mWaterfall` after the rename, they would start reading the field. If `load` runs again before an earlier request answers, the old callback would then report the new waterfall's id. To keep today's behaviour, they should use `waterfall.getId()` explicitly, so each callback reports the id of the load that started it. I will check the remaining adapters for the same pattern. A test should pin this down: reload with a second waterfall before the first callback fires, and check that `onInterstitialAdapterFailed` and `onInterstitialAdapterSuccess` get the first waterfall's id.